When I tap a downloaded video in the local videos list, the player sometimes opens a different video. This happens whenever unfinished downloads sit above the one I tapped. Playback should always start on the row I actually tapped.

The click handler builds the playlist by walking `getItems()` and keeping only downloads whose `state == 3`, in list order. It then passes the adapter `position` as the start index to `LocalPlaylistModel`. That position counts every row, including unfinished downloads, but the playlist index only counts kept items. So any non-finished item above the tapped row shifts playback onto a later video, or even past the end of the list.

The fix is to work out the playlist index during the same loop. When the iterator reaches the tapped download, compared by identity with `getItems().get(position)`, I record `playlist.size()` before the item is appended. That value is exactly the index the item gets. It defaults to 0. One edge case needs a look: if the tapped row is not in state 3, `start` points at the next finished item, or equals the playlist size when none follows. I should check whether such rows can trigger this handler at all. A test should place an incomplete download before a finished one, tap the finished one, and expect start index 0.